Adapters name the factory that turns a TypedText into a row differently: createItem, wrapItem, toItem, createTypedTextItem. So shared base-class code, such as adding the loading row, cannot reliably reach each adapter's own factory. Each adapter should expose one consistent pair of creation hooks, matching the existing createAdItem(BaseAd).

In MiniDetailBaseAdapter, toAdItem(BaseAd) and toAdItem(TypedText) are marked @Override. The typed-text one delegates to createTypedTextItem, which overrides nothing. The AdAdapter interface is taking createAdItem(TypedText) as its typed-text factory, and BaseAdAdapter.addLoadingItem is switching to call it. With createTypedTextItem under its own name, this adapter would either fail to satisfy the interface or never be reached from the base class. The @Override on toAdItem also looks stale, since the sibling presenters are dropping theirs. I'll check where toAdItem is still declared.

I'll rename createTypedTextItem to a createAdItem overload returning MediaDetailMiniAdapterItem. I'll point toAdItem(TypedText) at it and keep both toAdItem methods as plain public methods, since callers probably still use them; that needs a look. Any subclass overriding createTypedTextItem must be renamed too, or it silently stops overriding. As the existing comment notes, setAdItem builds rows directly, so it is unaffected. A test should confirm that addLoadingItem on a mini-detail adapter appends a MediaDetailMiniAdapterItem wrapping the TypedText, and that a subclass override of the typed-text factory is honoured there.